NickNameActivity's onCreate refers to its layout, child views and the nick-name string by bare integers such as 2131427361 and 2131820700. Nobody can tell which resource each number means. These numbers are regenerated whenever resources are added or removed, so after a resource change they can silently point at the wrong layout, view or string. The screen could then fail to bind or show the wrong text. Every layout, view id and string used in onCreate should be referenced by its resource name, so the code stays readable and correct across resource changes.

Today onCreate inflates the screen with the integer 2131427361. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer id. Before each lookup it sets missingId to the same integer, so a failure can report which view was missing. The chain covers two MaterialCardViews, the AppCompatEditText for the nick name, the included ad banner that is bound through AdBannerBinding, the RecyclerView, two AppCompatSpinners and two AppCompatTextViews. Later the preview text is read with getString(2131820700). The checkNotNullExpressionValue message right after that already says "resources.getString(R.string.nick_name)", which shows which resource the number was meant to be.

The problem is that these literals only match the generated R class of one particular build. The build tools assign resource ids, and the ids shift when resources change. A stale literal can still compile and then resolve to something else, or to nothing. At runtime that means a null lookup and the "missing view" path, or the wrong string. The fix is to reference the symbolic names: R.layout.activity_nick_name, R.id.cvLeft, cvRight, edtNickName, includeAdLayout, rvNickName, spNickNameLeft, spNickNameRight, tvLeft, tvRight, and R.string.nick_name. That needs an import of com.syrirex.R. I need to check each number against the generated R file or the layout XML before I swap it. The pairing has to be exact, because cvLeft/cvRight, the two spinners and tvLeft/tvRight are easy to transpose, and a swap there would bind the wrong widget without any error.

I am not changing the structure. The code could be collapsed into a generated NickNameBinding.inflate call, since a NickNameBinding is already imported. But the nested checks and the missingId bookkeeping are what produce the missing-view message. Replacing them would change behaviour and widen the change. Keeping the flow and only swapping literals for names keeps behaviour the same as long as each mapping is right.

On edge cases: missingId is an int local, and R ids are ints, so the assignments type-check whether or not the fields are final. Nothing here uses them in a switch, which matters because non-final R fields cannot be case labels. The includeAdLayout lookup still finds the included view's root, and AdBannerBinding.bind still resolves its own inner ids. That binding class probably contains literals of the same kind, which needs a look. Reaching the LinearLayout cast of the root is unaffected.

The same cleanup belongs in the other screens and adapters that inflate by number. That includes MultiModeAdapter's item layouts, CategoryFragment, FontListFragment and MainActivity's app bar, toolbar, nav view and drawer icon. Each of those files needs the R import too, unless it already has one. Any remaining literal in the project should be searched for, so that no stale id lingers next to the named ones.

For verification, the project must compile against the current R class, which already proves every name exists. Opening NickNameActivity should inflate and bind all nine views without hitting the missing-view path. The nick-name input and both spinners should be the expected widgets, with left and right not swapped. The preview text should come from R.string.nick_name. A further check is that a build with an added resource, which shifts the ids, still opens the screen correctly.